The membership screen always shows the member view after loading information, even for users without a membership. Those users should see the join offer instead, and joining should open the upgrade/purchase screen with their details already available there.

Right now showMembershipInformation in MembershipFragment hides the loading view and unconditionally makes loggedInMemberView visible. It then fills the name, virtual card number and membership type from the InformationResponse. A user with no membership gets an empty member card and no way to buy one. I'll use response.membership_type being null as the signal that the user is not a member. I'll toggle guestLayout and loggedInMemberView as opposites based on that check. I'm choosing this field because it already drives txtPrimaryMember, so no extra request is needed.

The upgrade screen needs the member's details, and a new fragment probably handles the purchase flow. Rather than re-fetching there, I'll hand the response to upgradeMembershipDataShareViewModel right after hiding the loading view and before toggling the guest and member views, so it is set either way. The join button's navigation to that screen still needs a look. Tests should check both visibility states for a null and a non-null membership_type, and that the shared view model receives the response.